Several Robolectric test classes each carry their own copy of the same wrapper around starting the app. The wrapper clears the home screen left over from an earlier test in the JVM and re-registers the app's network listener on the current application. Other tests clear the home instance by hand, in scattered places. Every test should start from a clean simulated process without this copied setup, so that a new test class cannot forget it.

Right now SettingTest, VoucherTest and QAConfigTest each define a static start() that calls AppRun.start(). It then sets com.tormelin.home.Changdu.instance to null and calls NetworkListener.getInstance().registerCallback on RuntimeEnvironment.getApplication(). Other tests handle the home part by hand. HomeTest and NdActionRoutingTest null Changdu.instance in their finally blocks after the test, and BookShelfTest and StyleTest null it right after AppRun.start(). The cause is the same everywhere. Changdu.instance and the NetworkListener singleton outlive a test within one JVM, while Robolectric hands each test a fresh application. A test therefore inherits a stale home, and the listener stays bound to an earlier application.

The cleanest fix is to make AppRun.start() itself behave like a new process. Once it has wired the ActivityThread's mSystemContext to the app, it should clear Changdu.instance and register the network listener on that same app. Every caller then gets the reset, and the per-class copies and the scattered nulling can go. One option is to keep the finally-block resets as belt and braces, but they would duplicate the reset in start() and leave two ways of doing one thing. Resetting at start also covers a test that dies before its cleanup runs.

Other test classes probably have their own copies of this setup, so I need to search for them. Afterwards, the tests that use AppRun should pass when run together in one JVM and in any order. The point to pin down is that launch() builds a fresh Changdu, not the one an earlier test left behind.